On the edit-meeting member picker, group choices leak between visits. If I tick some groups, back out without sending, and open the screen again, every group row shows unticked, yet the old picks are still included in the next group send. That means people get invited to meetings the admin never chose for them. Each visit should start with no groups selected, just as the user selection already does. Separately, the loading spinner on this screen's requests sometimes stays up after a response arrives, for example when the reply can't be parsed. It should always close once the response has been handled.

Right now onCreate builds a fresh list for checkedValueuseredit, but it leaves checkedValue alone. That field is the static list GroupListSelect fills, the same object as SelectUsersForMeet.checkedValue. The only place it gets emptied is after a group send the server reports as successful. When a visit ends without such a send, the leftover entries stay in the list. The group rows are drawn unticked, so the screen no longer matches what will be sent. The field's doc comment even describes this carry-over as intended.

The obvious fix, following the line just below, would be to assign a new ArrayList to checkedValue. I'm avoiding that because it would break the alias. GroupListSelect writes to SelectUsersForMeet.checkedValue, and this screen would then be reading a separate, empty list. Calling checkedValue.clear() in onCreate keeps the shared object and empties it. The sibling screen is getting the same clear in its own onCreate, so whichever screen opens resets the shared list. I also need to reword the field comment and the comment at the post-send clear, which currently says that clear is what stops groups from being preselected. That is no longer its job; it now just empties the list once its groups are sent.

For the spinner, each Volley success listener parses inside a try and only prints a JSONException. As far as I can tell, dismissal depends on which branch runs, so a parse failure, and probably some other paths, leave the dialog showing. I'll add a dismiss after the try/catch in all four listeners, guarded by dialog != null && dialog.isShowing(). The guard makes it harmless on branches that already dismissed. I'm putting it after the catch rather than in a finally so the existing branch logic stays as it is. The same guarded dismiss is going into the other activities' listeners.

A test should tick groups, leave without sending, reopen the screen, and check that the group send carries no groups. It should also check that a successful send still empties the list. For the dialog, feed each request a malformed body and assert the dialog is no longer showing afterward.